The welcome-screen test only checks that, after the user taps to affirm the agreement, the activity stack manager tracks the resumed screen. It never checks where the logged-out user actually lands. We want it to confirm that this user reaches the guide page's Flutter container, so broken routing gets caught.

In WelcomeActivityTest, the test taps "positive_button" on the welcome screen. It then asserts that the agreement is affirmed and that the activity it lands on equals ActivityStackManager's resumed activity. Its comment claims that this proves the init tasks ran. Really it only proves the lifecycle callbacks are registered. If the route table failed to load, the logged-out jump could end on some other screen and the test would still pass, because it compares against whatever `next` turns out to be.

I'll add a check that `next` is a FlutterContainerActivity. That follows from the route table being loaded and the guide route resolving to the container. I'll keep the resumed-activity equality check and reword the comment to cover both facts. Checking the type is enough here. Inspecting which Flutter route the container carries would tie the test to intent details I haven't checked yet, so I'll leave that out. The test also needs the FlutterContainerActivity import.